The project does not build. In the account preferences class, the companion's `instance` property and its `getInstance()` function clash on the JVM, and its log calls still go through the old `LogUtil` holder. The build needs to pass again without breaking existing callers of either accessor.

The companion of `AccountPrefs` exposes the singleton twice: as a `val instance` with a custom getter and as `fun getInstance()`. Both return `InstanceHolder.instance`. On the JVM the property getter is named `getInstance()` as well, so the two get the same signature and the compiler rejects the class. I want to keep both, because Kotlin code probably reads `AccountPrefs.instance` and Java code probably calls `getInstance()`. Renaming or deleting either one would mean touching every call site. Giving the getter a different JVM name with `@JvmName("instance")` leaves the Kotlin-facing name as it is and ends the clash. The lazy, private `instance` holders in the use-case companions probably have the same problem, and they get their getters renamed the same way.

The logging move is part of the same job. `LogUtil.log` calls become a plain `log(...)` imported from `app.ui`. That probably matches a logging helper that is now top-level, which I still need to confirm. The message strings stay the same.

For a test, I want a clean build. I also want `AccountPrefs.instance` and `AccountPrefs.getInstance()` to return the same object.